The fullscreen video handling in the browser's chrome client is hard to read and review. The orientation toggle compares the current configuration against a bare number and requests another bare number. Entering fullscreen reaches the toolbar through an explicit cast of the activity's binding. A reader has to know the Android integer values by heart to confirm that portrait flips to landscape and back. The file should say what it means, using the platform's named orientation values and the typed binding directly. Fullscreen enter and exit must behave exactly as they do now.

Both onShowCustomView and onHideCustomView in BrowserChromeClient flip orientation the same way. They read getResources().getConfiguration().orientation, compare it with 1, and pass 0 or 1 to setRequestedOrientation. The two sides use different vocabularies. The 1 being compared is Configuration.ORIENTATION_PORTRAIT. The 0 and 1 being requested are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Because the same digit means different things in one expression, it is easy to misread. I'm swapping in the named constants and importing ActivityInfo and Configuration. Their values match the literals, so runtime behaviour is unchanged: portrait requests landscape, and anything else, including an undefined or square configuration, requests portrait.

The show path also casts getBinding() to ActivityBrowserBinding before touching toolbarLayout. Elsewhere in the same method, bindingOf gives typed access. getBinding() probably already returns the concrete binding type for this activity, which would make the cast redundant. I'll drop it and confirm that toolbarLayout resolves without the cast. If it still resolves, the ActivityBrowserBinding import may be unused here and can go. I'm also removing a stray blank line in the imports.

TvChromeClient has the identical orientation toggle and the same kind of cast on firstLayout, so it gets the same treatment in the same pass. Other listeners carry the same cast pattern and raw drawable ids, and those can be cleaned up alongside. I don't want to extract a shared helper for the toggle. It would add a new abstraction for two one-liners, while the goal here is only to make them readable.

No test should need to change. If one exists, it should pin two things. First, showing a custom view from portrait requests SCREEN_ORIENTATION_LANDSCAPE. Second, hiding it from landscape requests SCREEN_ORIENTATION_PORTRAIT and the toolbar visibility behaves as before.